The shared extensions file for the idea list mixes pure geometry and list helpers with an Android-specific Bundle comparison. That comparison belongs with the other view compatibility code, so the shared helpers no longer depend on android.os.Bundle. Callers should keep the same equality behaviour.

Right now the extensions file holds ideaAt and friends, plus bundlesEqual. That function returns true only if both arguments are null, or if both bundles have the same key set and every value is equal. Nested bundles are compared recursively. It reads values through the deprecated Bundle.get, which is why the suppression annotations are there. It is the only thing that needs the android.os.Bundle import, so this helper file is tied to Android when nothing else in it is.

I am deleting bundlesEqual and its import here instead of putting a wrapper or a typealias in place, so no Android reference stays behind. The caller that imports it now imports bundlesEqual from app.view.compat.ViewCompatHelpers. I still need to check that ViewCompatHelpers has an implementation with the same null handling and recursion, and I need to grep for any other importers. A test should pin down the null/null, null/non-null, different-keys and nested-bundle cases.